The navigation arguments for the extension command list (the command "type" and the "viewFlowType") live in a class named CommandViewModel. It is not a view model, yet it is read through navArgs(). Next to the real userCommandViewModel and viewFlowViewModel, the name misleads readers into thinking it holds state or has a lifecycle. The arguments type and every use of it should say plainly that it is the fragment's navigation arguments. Behaviour stays the same.

Right now the fragment declares `commandViewModel: CommandViewModel by navArgs()`. It is a plain data class implementing NavArgs, with a `fromBundle` that reads "type" and "viewFlowType" from a Bundle. It is used in three places. The load coroutine passes `getCommandDomain()` to `viewFlowViewModel.getViewFlowEntity`. The live-data collector passes `getCommandType()` to `userCommandViewModel.getCommandLiveData`. The item click handler reaches `builderSource` through the companion accessor `getCommandViewModel` to work out the builder type for the result intent. The class holds no state beyond the bundle values, so "ViewModel" in its name is simply wrong.

I'll rename the class to the navArgs-style name for this fragment, ExtensionCommandListFragmentArgs, and rename the property and companion accessor to `commandArgs` / `getCommandArgs`. That matches how the navigation tooling would name fragment arguments. I could keep the property name and change only the type. That would leave call sites reading `commandViewModel.getCommandDomain()`, which still suggests a view model, so I'm renaming both. The members `getCommandDomain`, `getCommandType`, `builderSource` and `fromBundle` keep their names and logic. The bundle keys and defaults ("" and 0) don't change.

The import in the fragment switches to the new class. The two extension-function files that read the property need the new name. I still need to search the project for any other reference to `CommandViewModel` or `getCommandViewModel`, such as tests or navigation setup that builds the bundle. A test should pin down that `fromBundle` still maps "type" and "viewFlowType" correctly, including the default for a missing "type". It should also check that the result intent's "type" extra still comes from `builderSource`.